The Cognos tool permission check throws an ApplicationException with the bare literal -233, which says nothing about why the request failed. Across the codebase, error codes should be referred to by named meanings so readers can tell what each failure is and find every place that raises it.

In the Cognos permission check, two branches reject the request with new ApplicationException(-233). The first fires when the user lacks the Cognos Workspace and Cognos Workspace Advanced studio permissions. The second fires when a tool-specific permission string is set but SecurityUtil.hasPermission fails. A tool like CognosViewer leaves permission null and passes without a check. I'm replacing both literals with ApplicationException.ApplicationPermissions.INVALID_ACCESS_NO_APPLICATION_PERMISSION. This matches how nearby code is moving from raw codes such as -3238, -50539 and -50542 to grouped named constants on ApplicationException.

That constant probably has to exist on ApplicationException with value -233, and I still need to check that. If the value differs, the message shown to users changes. No condition or control flow changes, so behaviour should stay identical. A test should assert that a user without the needed studio permission gets an ApplicationException whose getCode() is -233. A CognosViewer request should still pass unchecked.